The application class's main-thread handler accessor is being renamed, and FeedbackManager, along with the other screens that post delayed work through it, still calls the old name. That stops the project from compiling. Feedback timing (sound, vibration, auto-stop) must keep working unchanged.

In FeedbackManager.trigger, once the time window has passed, the code cancels any pending stopRunnable on IxdedexApp.getMainThreadHandler(). On the first call it posts a delayed runnable that plays the sound or vibrates. It then reposts stopRunnable with stopDelayMs. The other callers that post delayed finishes, refreshes or dials go through the same accessor. With the accessor now exposed as IxdedexApp.getHandler(), every one of those call sites has to move to it. Keeping a deprecated alias on the application class would also work, but it would leave two names for the same thing.

The three calls in trigger must all switch together. removeCallbacks only cancels what was posted to the same handler, so a mix would leave stale stop runnables that still fire. The same applies to ChatFragment's scheduleRefresh and onStop pair. The new handler is probably still bound to the main looper, but that needs a check. A test should confirm that a retrigger after the window cancels the earlier stop, and that the stop still runs after stopDelayMs.